If a visitor backs out of the survey before its 40-second countdown ends, the countdown keeps running after the screen is gone. When it runs out, it still writes a survey row and opens the thank-you screen, so an abandoned survey gets counted as a response and the kiosk jumps to a screen nobody asked for. Leaving the survey early should save nothing and open nothing later. The test suite should also cover this case, not only the normal path where the survey is filled in or times out.

SurveyActivity starts a CountDownTimer, ct, when it is created. On finish the timer calls simpan(). simpan() cancels ct, inserts the checkbox answers into the database and starts ThanksActivity. Nothing cancels ct when the activity is destroyed. Pressing back therefore finishes the screen while the timer lives on. About 40 seconds later it inserts a row and launches the thank-you screen from a dead activity. The fix is to cancel ct in onDestroy. That covers back and any other early exit, such as a configuration change. I'm cancelling in onDestroy rather than onPause or onStop because a brief interruption that only pauses the screen shouldn't kill the countdown. ThanksActivity and MainActivity have the same leftover-timer problem and get matching onDestroy overrides.

The existing tests use openSurvey(), which currently returns a bare SurveyActivity from setup().get(). To drive the lifecycle I need the ActivityController. So openSurvey() will return the controller, and the two existing tests will call .get() on it, keeping their behaviour. The new test opens the survey, calls onBackPressed(), then runs pause().stop().destroy() on the controller. Destroying through the controller makes onDestroy actually run under Robolectric, where finishing alone would not.

The new test then idles the main looper for 45 seconds, comfortably past the 40-second countdown. It should show two things: MainActivityTest.rows(survey.get()) is still empty, and shadowOf(survey.get()).getNextStartedActivity() is null, meaning no ThanksActivity was started. The second check matters because a timer that survived would fail both. It also separates "didn't save" from "saved but didn't navigate". The ThanksActivity test gets the same back-then-destroy shape, with a 6-second idle.